The filter badge on the intervention list menus still depends on the old `badges.BadgeFactory` entry point, which is going away. The intervention fragments should keep showing the active-filter count badge on their menu item, using the menu module's current badge-attaching API.

Right now `InterventionWithDateFragment` builds its options menu, finds `R.id.menuFilters`, counts the active filters with `countActiveFilters()`, and passes that item plus the fragment to `BadgeFactory.createBadgeController`. It then sets the count on the controller it gets back. Badge creation is moving to `app.menu.DividerFactory`, so I need to swap the import and the call for `DividerFactory.attachBadge`. I'm assuming it takes the same (menu item, fragment) arguments and returns a controller that still supports `setCount`. The count logic and the color lookup after it don't change.

`InterventionWithoutDateFragment` needs the same edit on its `R.id.sort` item. It also calls `setBadgeColors`, so the new controller has to support that too. I'll search for any other `BadgeFactory` users before dropping it.

A test should inflate each menu with some active filters and check that the badge shows that number. It should also cover zero active filters, since the old and new factories could handle a zero count differently.